The Compose state holders in IssueForecastCreateLambda, and in the sibling lambdas and handlers, are typed with unclear names (Z0_2, b0_2) from package Q0. This hides what each field is. They should use the real Compose runtime types, State and MutableState, so the code reads clearly and type-checks against the Compose API.

Right now IssueForecastCreateLambda imports Q0.Z0_2 and Q0.b0_2. It stores `state` as Z0_2 and `navigator` as b0_2, and its constructor takes both as b0_2. The Javadoc says state is received as b0_2 and stored as Z0_2. That only compiles if b0_2 is assignable to Z0_2, which is the same relationship MutableState has to State. So I map b0_2 to androidx.compose.runtime.MutableState and Z0_2 to State. The `state` field becomes State and the `state` and `navigator` parameters and the `navigator` field become MutableState, with the comment reworded to match.

The other option is to keep the Q0 names and only annotate them, but that leaves every reader guessing. The same mapping has to be applied across the sibling classes: TiresOnCreateLambda, LogbookEventHandler, FindMechanicCreateHandler and others. In FindMechanicCreateHandler, a0_2 becomes MutableIntState. Callers that construct these classes also need a look to make sure they pass MutableState instances. A compile check is the main test: construction and the invoke paths should still type-check.